The G1 download test does not start where a user starts. It pulls the film and its media URLs straight from the player's use case and hands the film to the downloads screen's view model. A user instead opens a film's detail screen and presses its download button. Because of that, the test never exercises the detail screen, the event its button sends, or the media URL the detail carries. The test should begin from the detail screen and its download button, and still prove that the film ends up downloaded in the download list and in the download cache.

Today the test builds the film with PlayerScreen.film(app, "MOV5"). It fetches media URLs through GetMediaUrlsUseCase and patches them onto the film with addMediaUrlsToMediaIdS. Then it creates a "downloads" Koin scope qualified by D2PFragment, takes a D2PViewModel from it and calls onQueue(film). After that it waits until LocalSource<PlayableItem> reports the item, and checks the cache. The downstream half, the licence step, tracks, the media3 download manager, Room and the cache, is real. The upstream half is hand-wired, though. It stands for no screen a user touches, so a break in how the detail screen triggers a download would go unnoticed.

My plan is to drive the real entry point instead. I launch UnifiedDetailActivity through Robolectric.buildActivity, using an Intent whose extras come from UnifiedDetailActivity.buildDetailBundle("MOV5", null, null, 0, null, false), and call setup(). Then I await the UnifiedDetailFragment in the activity's supportFragmentManager. I also await its viewModel12.dataState until it becomes DetailState2.SingleDetail with a playableItem. Last, I send ViewEvent.Download to onButtonAction, which is what the button sends when pressed. I call the view model rather than clicking a view, because locating the button in a Robolectric view tree is brittle. The button's job is only to emit that event, so the event is the contract worth testing. The film variable now comes from the detail state, not from a manual build. That means the media URLs are the ones the detail loaded itself, and the separate URL fetch goes away.

One precondition matters. Downloading from the detail probably passes through the parental PIN flow. That flow would show a first-use prompt and block the download in a headless test. So before anything else I run ChangePinFirstUseUseCase.execute(PinType.PARENTALCONTROL, false) inside app.run, which marks the first use as already confirmed. I expect false to mean "no longer first use", but I still need to check that against the use case before relying on it. The codec and StatFs shadows stay as they are, since the download path still needs an H.264 decoder and free storage.

There are some edge cases. I use singleOrNull for the fragment so that the await retries until exactly one detail fragment is attached. The dataState cast uses as? so that loading or error states simply keep the await waiting. The old scope-based D2PViewModel call and the TypeQualifier import are no longer needed. Imports change accordingly: Intent, Robolectric and RuntimeEnvironment, the detail classes, ViewEvent, PinType and the PIN use case come in. PlayerScreen, GetMediaUrlsUseCase, Result and D2PFragment go out.

The KDoc has to describe the new route: the detail's download button event, the PIN first use already confirmed, the media URL carried by the detail, and the media3 manager. I drop the remark about resuming at sign-in, since this test no longer leans on it. The test name also changes to aFilmDownloadedFromItsDetailIsInTheListAndTheCache.

The assertions stay the same. The test should pin down that, after the detail's download event, LocalSource eventually holds MOV5 in the downloaded DownloadItemState, and that its files sit in SimpleCacheRepository's cache. Because film now comes from the detail, the comparison also confirms that the detail's own item is the one that lands in the list.